In ProductGridAdapter, the filtering loop and matchesFilter name the product variable with the single letter x, which makes the code harder to read than it should be. Give it a descriptive name so the code reads clearly. Filtering behaviour must stay exactly as it is.

The filter path in ProductGridAdapter walks items, calls matchesFilter on each, and collects matches into filteredItems. The loop variable is x, and the parameter of matchesFilter is also x. matchesFilter returns false for a null item and otherwise checks name, then description, with StringUtils.containsIgnoreCase. The single-letter name tells a reader nothing, even though the Javadoc already speaks of "a null item". I'll rename both to item. That matches the Javadoc and the element type ProductItem, and it is the same kind of descriptive rename being done nearby, such as visitTypes, extras and criteria.

Nothing else changes. The null check, the order of the two checks, and the early return of items (under a condition just above that I'm leaving alone) all stay as they are. Both names are local, so no callers need to change. Because behaviour is unchanged, any existing tests should still pass. It is still worth having one that pins down null items being skipped and matches on name or on description regardless of case.